The click handler for the SSH key edit dialog is hard to read and maintain. The expand/collapse branch tracks its state in a flag called `bl` and sets visibility with bare numbers, so a comment is needed just to explain what 0 and 8 mean. The save branch reads each field into locals named after layout slots (header, body, panel, main, info, footer, `string2`, `l`), which hides which value is the private key, host, username and so on. I want the handler to read clearly, with no change in behaviour, so future edits to the save path are less error-prone.

Right now `onClick` switches on `actionId`. Case 0 sets a boolean `bl` to true when `actionRow` is visible, which the code tests by comparing against 0. It then sets the row to 8 or 0, swaps the second button's label between `show_more_options` and `hide_more_options`, swaps its icon, and logs the flag. Case 1 reads each input from the shared `BankCardOrSshKeyBinding`. It turns blank panel, main, info and footer text into null, reads the selected tag id, logs the name, calls `SshKeySaveAction.save` if a callback is set, and then dismisses the dialog.

The code works, but it is hard to follow. The binding is shared with another dialog type, so its views have generic names like `headerView`, `bodyView` and `panelView`, and the locals simply copied those names. Nothing in the handler says what each value means in SSH terms. The only way to tell is to line the values up against the parameter order of `save`. `bl` makes it worse, because the "before the click" meaning lives only in a comment.

My plan is a rename, not a restructure. `bl` becomes `expanded`, keeping its current meaning: the state before the toggle. That meaning is what decides the label, the icon and the logged value, and I'm not changing any of them. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. The existing comment already says that is what they stand for, so this is exact and the comment can be shortened. In the save branch the locals become `privateKey`, `publicKey`, `keyType`, `passphrase`, `host`, `username`, `remark` and `tagId`, following the order in which they go to `save`. I still need to check that order against the declaration of `SshKeySaveAction.save`, so the names match what the callback actually expects.

I could rename the binding fields themselves, which would fix the naming at its source. But the binding also serves the bank card dialog, so those names have to stay generic, and other code would have to change with them. I could also pull the save branch out into a method on the dialog. That is a reasonable later step, but it widens the change beyond readability.

The edge cases are about keeping behaviour exactly the same. The blank checks still use `StringsKt.isBlank` and still apply only to passphrase, host, username and remark. Name, private key and public key still pass through even when empty, and I'll update the comment to use the new names. The key type still comes from the `AutoCompleteTextView`'s `toString()` rather than `String.valueOf`. The log strings and the `expanded=` suffix stay the same. The dialog still dismisses after `save` returns, and still dismisses when there is no callback. Nothing outside this file needs to change, since only locals are renamed.

A test should pin down both branches. For toggle, start with the row visible: the row should become GONE, the button should show the "show more" text and the expand-more icon, and the log should report `expanded=true`. The reverse case should hold as well. For save, fill every field and check that a recording callback gets the values in this order: name, private key, public key, key type, passphrase, host, username, remark, tag id. Then blank out the four optional fields, including with whitespace, and check they arrive as null. Finally, check that dismiss happens with and without a callback.